The workout migrator no longer builds. Several helpers it depends on have moved into new packages or been renamed: the daily calendar database, the list helper, the storage-permission check, the image-directory lookup on the workout timer, the year-month encoder on the base screen, and the list helper's cursor query. The migrator still points at the old locations and names, so the module fails to compile. It needs to follow the new layout without changing what it does: the same data copied, the same permission gating, and the same early exits when folders are missing.

Today the migrator imports DailyDatabase from a bare calendar2 package and ListLiteHelper from listlite, while its neighbours already use app.calendar2 and app.list2. Other classes such as SetListView now import app.list2.ListLiteHelper and app.ui2.PermissionUtil. The migrator also calls PermissionFragment.hasStoragePermissions in startMigration and copyFiles, WorkoutTimer.getImageDirectory when clearing the 25955309 type, BaseScreen.encodeYearMonth in two insert loops, and slh.getCursor when reading list rows. Those names are gone, so this file is now one of the compile breaks.

I'll do a straight rename pass. The imports become app.calendar2.DailyDatabase, app.list2.ListLiteHelper and app.ui2.PermissionUtil. The calls become getOrCreateDir, monthKey and listItems. SetListView already uses rowStore.listItems() for its cursor, so that looks like the list helper's current query name. I won't add adapter shims or keep the old names alive. Everything else has moved to the new names, and one more alias would leave two spellings of the same thing. I'll keep every argument as it is: getOrCreateDir still gets ("", false), and the null and exists check on dst stays. What the false flag means under the new name is unclear to me, so I should check that it still does not create the directory. If it did, the early return would stop firing.

The risk is in meaning, not syntax. monthKey has to produce the same value encodeYearMonth did, because the ym it returns is bound into stored rows alongside 8356051. A different encoding would quietly split migrated data from existing months. listItems has to return the same column order the migrator reads by index. A test should run the migration against a small fixture and check the ym values and row order. It should also confirm that with storage permission denied, both startMigration and copyFiles still skip the work.